Rows of stamps that include an icon stamp lay out wrongly: the stamp after an icon is placed without the usual gap and can shift vertically. Drawing the stamps also leaves the canvas transformed for whatever draws next. The drawable reports a meaningless opacity, and asking whether it is stateful crashes when no text colours are set. Stamps should space consistently and the drawable should behave like any other drawable.

In draw, the loop feeds each drawStamp result back in as the next x and y. The icon branch returns the icon's width and offsetY, while the rectangular branch probably returns the gap-inclusive advance. I read drawStamp as probably moving the canvas itself, so these values act as offsets. Under that reading the icon path loses the gap and carries offsetY into later stamps. I'll have it return width + gap and 0f so it matches the label path. Because the loop moves the canvas, its state can leak to later drawing on the same canvas. So I'll take canvas.save() before the loop and call restoreToCount after it, instead of undoing each move by hand, which breaks easily. I still need to check how drawStamp translates and whether the existing totalWidth += gap bookkeeping still agrees.

getOpacity returns textPaint.getAlpha(), a 0–255 value, where Drawable expects a PixelFormat constant. Stamps have transparent areas, so PixelFormat.TRANSLUCENT is correct. isStateful dereferences textColors, which can be null, probably when no text colours are set. A null check returning false fixes that. Tests should cover the spacing and vertical position of the stamp after an icon, the canvas matrix being unchanged after draw, the opacity value, and isStateful with null colours.